Several Robolectric test classes each carry their own private copy of the same setup steps: faking the install of a task app with a launcher activity, and searching a view tree depth-first for a view of some type. The copies can drift apart. They also make each test longer. The tests should share one version of each step so that they behave the same and stay short.

In TaskFlowTest, a private installPackage() registers a PackageInfo for PKG with the shadow PackageManager. It adds PKG + ".MainActivity" as an activity and attaches a MAIN/LAUNCHER intent filter to it. QuickShotTest has an almost identical static version that takes the Context. ProgressDialogTest inlines the same steps for a package name it reads at runtime, though its order differs slightly. The tree walks repeat too: QuickShotTest searches for a ListView and MainActivityTest for an EarnWebView. I'm moving the install into AppTestSupport as installLauncherApp(Context, String). Taking the package name as a parameter covers both the fixed PKG constant and the runtime name in ProgressDialogTest. The tree walk becomes one generic find(View, Class) rather than a helper per type.

In this file the only change is that the call site now uses AppTestSupport.installLauncherApp(app, PKG) and the local method goes. The IntentFilter and PackageInfo imports drop out. ComponentName stays imported for now, so it is probably still used elsewhere in the file. The existing tests are the check here. The "请体验" button text after ACTION_PACKAGE_ADDED should still appear, which shows that the shared helper sets the package up just as the private one did.